Java code in the app needs to read `menuHost`, `uiDispatcher` and `redirectUri` on `MainActivity` as plain fields. Today they are reachable only through generated getters, so field-style access from Java does not compile. They should be exposed as public fields, with no change in behaviour.

Right now `MainActivity` declares `menuHost` and `uiDispatcher` as `val`s that wrap the private conflated channels `staffOpen` and `guestOpen` via `receiveAsFlow()`. It also declares `redirectUri` as a `val` holding a `RedirectUri()`. Kotlin compiles each of these to a private backing field plus a public getter. Java callers that write `activity.menuHost` or similar therefore fail, and I expect several Java sources use that field style. I could rewrite every such caller to use `getMenuHost()` and the other getters. Annotating the three properties with `@JvmField` is smaller and keeps the Java side readable.

`@JvmField` only works on non-private, non-open properties without custom accessors. These are plain final `val`s with initializers, so the annotation applies cleanly. The channels themselves stay private. Kotlin callers see no difference. One catch is that the getters disappear, so any Java code still calling `getMenuHost()`, `getUiDispatcher()` or `getRedirectUri()` would break. I still need to search for those. A test should confirm that the Java callers compile. It should also check that values sent into `staffOpen` and `guestOpen` still arrive through the exposed flows.